After a user books a pickup time for later on the order summary, the summary never shows the chosen time. The time row stays hidden. The summary should show the booked pickup time once it is chosen, so users can confirm that their pre-order is set.

Today Schedule in CreateOrderStream owns a fresh ReactiveSubject called changes. That subject is separate from pickupTime, which is probably what the pickup time screen writes when the user books. Anything that listens to schedule.changes to drive the summary's time row, such as the SHOW_TIME handling, never hears about the booked time. Rather than add forwarding from pickupTime into a second subject, I'll have Schedule take the pickupTime StreamValue and expose its subject as changes. Then there is a single source of truth and nothing can drift between the two. This requires pickupTime to be initialised before the schedule field, which I still need to check against field order.

On the activity side, showTime should treat null or 0 as an order for now and hide the row. A positive value gets formatted in UTC the way the picker screen shows it. The test should check that the row is GONE before booking, then VISIBLE afterwards with the wheel's displayed value as its text.